Under Robolectric, the test application starts the manifest's content providers itself. When several tests run in the same sandbox, a library initialised by an earlier test refuses to start again and throws. That breaks every test after the first one in the class, for example the handwriting tests. The application should tolerate the repeated start so each test can run.

HostApplication.onCreate reads the package's providers via getPackageInfo with GET_PROVIDERS. It builds and creates each one through Robolectric.buildContentProvider, because Robolectric, unlike Android, does not start them. That is how ML Kit's and utilcodex's providers initialise their libraries. A new application is created for each test, but a library's static state survives within the same sandbox. So the second time round, a provider's init probably finds itself already initialised and throws IllegalStateException, which fails the whole test setup. A class like HandwritingTest, with several tests driving MainActivity, would hit this from its second test on.

I'll wrap each provider's create in a try and swallow only IllegalStateException. The library is already up from the earlier test, so skipping the second start loses nothing. Catching per provider keeps later providers in the list starting. Other exception types should still surface, because they would mean a real failure. Resetting each library's static state is the alternative, but it would need knowledge of each library's internals. I'll extend the class comment to explain why the exception is ignored. The test that pins this down is having more than one test in one class, all of them passing.